The create-account submit listeners and observers use local names such as `$this$apply`, `$this$apply2` and `$this$checkedThread`. These names hide what each variable holds and make the click and observer handlers hard to read and maintain. They should be renamed to plain descriptive names without changing any behaviour.

In `FirstLastNameSubmitListener.onClick`, the field `this.binding` is copied into a local named `$this$apply`. That local is null-checked, and its `confirmPasswordInput` and `passwordInput` text is read and trimmed into `firstName` and `lastName`. The name says nothing about what the local holds; it is just the binding. I'll call it `binding`. That shadows the field, but the only reference is the single copy from `this.binding`, so it is harmless. The same pattern appears in `EmailPasswordSubmitListener`, `FirstLastNameObserver` and `AccountCreatedObserver`. In those classes the locals become `binding` and `viewModel`, and `$this$checkedThread` becomes `failure`. I'll rename them all together so the create-account flow reads consistently.

The string arguments passed to `Intrinsics.checkNotNullParameter`, such as "$this_apply", stay exactly as they are. Changing them would alter the exception text for no gain. Nothing about control flow, trimming or the field mappings changes. A test should still confirm two things: a click trims both names before they reach the view model, and a null binding still fails with the same parameter name.